The beep action from the page never plays anything, and the page can pass a sound name, which only causes lookups of raw resources the app does not ship. The beep action should always play the app's own beep sound. Also, if the comms delegate throws while handling a message from the page, the whole handler fails instead of the error being handled like any other action's failure. Both matter because the page relies on the bridge to answer reliably and to give audible feedback.

In handleMessage the delegate's messageFromJSClient is called before the try block. If it throws, the exception escapes the same handling that covers every built-in action. Moving that call to the top of the try keeps its early return when the delegate claims the message, and routes its errors through the existing catch. The data, dataObject, returnFunction and reply values are plain local setup, so computing them before the delegate runs costs nothing.

The beep problem sits in Media.playSound rather than the bridge. It builds android.resource://package/raw/<numeric id>. That form probably reads as type/name, with the number taken as a resource name, so the sound is not found. The package/<id> form matches the numeric id that ResourceRelay.getID returns, so I change the URI to that. On the bridge side, ACTION_BEEP reads an optional "sound" field from the data and uses it as a raw resource name. The app probably ships only the beep sound, so any other name would just fail the lookup. I would rather hardcode "beep" than add checks against a list of names nobody can use.

Tests should go through the bridge, not call Media directly. Send "beep", with and without a sound field, and check that the player's data source is the package/<id> URI for the beep resource. Also confirm that vibrate and the other actions still behave the same. The harness starts a fresh activity for each test, so any static caches, such as FileProvider's root cache, need clearing between tests so they do not point into an earlier test's folders.